In two-player mode, a side whose only legal move is a capture is wrongly declared drawn, because the "cannot move" check counts only plain steps. The game should end as a draw only when the side to move has neither a step nor a capture. When a capture exists, play should continue with that capture required.

After a move, the code calls changeTurn and then checkIfCanEat. changeTurn flips turn, runs checkIfWin, then runs checkIfCanNotMove and resetColor. checkIfCanNotMove looks only at plain steps through checkWhereCanPut, which does not list captures. So a side that is blocked everywhere except for a jump gets a draw dialog before the forced-capture search ever runs. The order is the fault: the capture search comes too late to stop the draw test.

I'll move checkIfCanEat into changeTurn, after checkIfWin, and run checkIfCanNotMove plus its resetColor only when isCanEat is false. The call after changeTurn in the move handler then goes. I'm keeping resetColor inside that branch so the glow from checkIfCanEat marking capturing pieces is not wiped. checkIfCanEat probably has other callers (load or start) that still need a look so nothing gets called twice. A test should set up a black piece whose only move is a capture, make a white move, and assert there is no dialog, that it is black's turn, that the square the capture lands on glows, and that the capture then plays out.